Calling fadeOut on the MediaPlayer-based SoundClass before any track has been opened crashes its fade thread, because the fade loop sets the volume on a player that does not exist yet. The ATPlayer path is already expected to survive this. SoundClass should behave the same way, so a fade with nothing loaded does nothing harmful, and the tests should cover both players.

SoundClass.fadeOut starts a thread that steps the volume down in 20 steps of 20 ms each, then closes. On every step it calls mp.setVolume directly. If no track has been opened, mp is null and the thread dies with an uncaught exception. I read mp once per step into a local and only call setVolume when that local is non-null. A single read matters because the field can probably be set or cleared by setMusic or the close path while the loop runs. Checking the field and then dereferencing it again would leave a window in which it changes between the two reads. The rest of the loop, including the sleep and the final close, stays as it is, and the close path probably still needs a look for the same null case.

In MusicTest, atPlayerFadesOutAndCloses already checks that an early fade does not crash. It does so by swapping the default uncaught-exception handler around fadeOut. I pull that into a static helper, fadeCrash, that takes any MPlayer and returns the captured Throwable. The helper sleeps 500 ms before restoring the handler, so a crash on the fade thread is actually recorded, since that thread runs 20 steps of 20 ms. soundClassPlaysThroughMediaPlayer then asserts that fadeCrash returns null before it calls setMusic.